The favourite place add/edit screen still reports analytics through the old screen-enum tracking, using AnalyticsScreen.FAVOURITE_PLACE. Other screens are moving to the newer typed tracking events. This screen should report as the favourites add/edit screen event under that newer system, so that its screen views are counted consistently with the rest of the app.

Right now JalveNiaScreen builds its tracker with rememberAnalytics(AnalyticsScreen.FAVOURITE_PLACE). It passes the same enum value to TopAppBar as analyticsScreen, so the screen is identified twice through the legacy analytics.AnalyticsScreen type. Neighbouring screens are being moved to rememberTracker from app.meep.format, using event objects from app.tracking.events. Examples are ProductBuyInit.instance and SignUpCompleted.SIGN_UP_COMPLETED. The favourite place screen should follow the same pattern, and the matching event here is FavouritesPlacesAddEdit.instance.

I replace both uses together so that the tracker and the top bar name the same screen, and I swap the imports. Mixing the old enum in one place with the new event in the other would split the screen's data. TopAppBar's analyticsScreen parameter now has to accept the new event type. I still need to check that its signature allows this, or change it. The local is still called analytics, and any calls made on it in the body may need renaming. Other screens now use trackEvent where they used track, so I should check this one too. A test should confirm that opening the screen, in both add and edit mode, records FavouritesPlacesAddEdit exactly once.